In LeelooAuthDesign, the transparent status bar and the transparent ends of the top and bottom corner gradients are written as bare numeric literals: a plain 0 in one place and 0x00000000 in others. Someone reading the code has to work out that these mean "fully transparent color". The code should state transparency explicitly and consistently, without changing how the login screen looks.

Right now `setupWindow`-style code in LeelooAuthDesign passes `0` to `StatusBarUtils.setStatusBarColor`. `applyTopGradient` and `applyBottomGradient` build their color arrays as `intArrayOf(topCurrent, 0x00000000)` and `intArrayOf(bottomCurrent, 0x00000000)`. All three values are the same ARGB int, zero alpha and zero RGB, so rendering is correct. The problem is only readability and consistency. The comments nearby already talk about "a transparent status bar" and "fading to transparent", but the code spells that out in two different numeric forms.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in all three places. That constant is defined as 0, so the ints passed to `GradientDrawable.colors` and to the status-bar helper stay identical, and nothing about the animation, gradient centers or radius is affected. I could instead add a private constant in this class, but the framework constant is the idiomatic choice and every Android reader recognises it. `applyMiddleGradient` probably deserves a quick check for any similar literal. No other files need to change. A test would only need to confirm that both gradient layers still end in fully transparent color and that the status bar color is 0. Behavior is unchanged.